The activities are full of `findViewById<...>(id)!!` calls in their setup code, and this screen's `onCreate` is among the worst. The `!!` adds noise and makes every view lookup look like a risky spot, even though the views come from the activity's own layout. It also clutters compiler and IDE output, which hides warnings that matter. The wanted outcome is view lookups without forced non-null assertions, written the same way across the activities and the shared base class. Behaviour must stay the same: every view is still found, bound and wired up as before.

In this activity's setup code, each view reference (`progress`, the three debug labels, `glView`, `valueBar`, `trimView`, `trimViewCover`, `leftTrim`, `rightTrim`, `playheadBox`, `playhead` and the three info labels) is fetched with `findViewById<Type>(id)!!` and stored in a property declared as non-null. Buttons go through `bindButton` in the base activity. The rest of the setup uses these properties at once: it configures the seek bar, attaches touch listeners to the trim handles and the playhead, and wires the preview renderer to `glView`.

The `!!` adds nothing here. As far as I can tell, `findViewById` on an AppCompat activity returns a platform type, so Kotlin lets me assign the result directly to a non-null property. The compiler probably inserts its own null check at that point anyway, so a missing view still fails at the same line, possibly with a different exception message than before. I should confirm that the base class really is AppCompat-based and that no overload in between declares the return as nullable. If one did, dropping `!!` would break the build rather than merely change a message.

I can think of two other approaches. One is view binding, which would remove the lookups entirely, but it touches the layout configuration and every property declaration, which is far more than a cleanup should do. The other is `requireViewById`, which makes the non-null contract explicit, but it depends on the API level, and it adds a second lookup style instead of reducing noise. The smallest consistent change is to keep `findViewById` with its explicit type argument and drop the assertion. The explicit type argument can stay wherever the target is a property, so the call site keeps documenting the view type. In a few sibling files the property type already allows the shorter inferred form, but matching the surrounding style in this file matters more.

Edge cases are narrow. If a layout variant ever lacks one of these ids, the app still crashes during setup, just as it does now. Nothing turns into a silently null property. The bare `findViewById<TextView>(R.id.infoVolume)` call, whose result is discarded, never had `!!` and stays as it is. I am leaving it alone rather than widening the scope. `engine.setArgs(fxCode, lutCode, 500)` and the seek bar values, `max = 1000` and `progress = 500`, are untouched.

The same pattern needs the same treatment elsewhere, so the style is consistent. In the base activity that covers `bindButton`, `setupWindowInsets`, `buildThumbnailMenu` including the item-level `findViewById` on inflated views, and the menu toggle code. It also covers the camera activity, the saved-video activity, and probably other screens I still need to go through. In `bindButton` the generic `T : Button?` is nullable, so the existing `button!!` before `setOnClickListener` still does real work and stays. Any local `val` that receives a lookup becomes a platform-typed value. That is fine as long as it is used right away, but I will check that none is passed somewhere that declares it nullable.

To verify, a clean build should show fewer redundant-assertion diagnostics and no new type errors. An instrumented test that launches this activity should pin down that `onCreate` finishes, that every property is initialized, that `valueBar.max` is 1000 and its progress 500, and that touch listeners are set on `leftTrim`, `rightTrim` and `playhead`. The camera and saved-video screens deserve the same smoke launch.